The Robolectric UI tests each keep private copies of the same helpers: a loop that idles the main looper until a condition holds or a time limit passes, and a small solid-colour PNG response for the mock web server. The search layout test has its own versions, which match those in the schedule episode adapter test. Duplicates drift apart and make new tests harder to write. The search layout test should use the shared helpers instead of its own copies. It must keep waiting up to 30 seconds and keep serving the same images, so its checks stay unchanged.

Today SearchLayoutConfiguratorTest defines two private helpers. The first, idleUntil, computes a deadline 30_000 ms ahead. Until its predicate returns true or the deadline passes, it advances the main looper's shadow by 10 ms and sleeps 2 ms. The second, png, draws a 16 x 10 ARGB bitmap filled with one colour, compresses it to PNG and wraps the bytes in a MockResponse body. ScheduleEpisodeAdapterTest carries an identical png, and the idle loop body matches too. That duplication is the problem I want to remove.

The png helper becomes a top-level function in the schedule adapter test's file, so here I import it from app.schedule.adapter. A shared idleUntil lives in app.datasource next to the shared wav helper. Rather than keep a private copy with a fixed 30-second limit, I call the shared idleUntil and pass the limit explicitly as idleUntil(30). This assumes the shared helper's parameter is in seconds, which is probably the case given the old 30_000 ms figure, but I still need to check its signature so the wait does not shrink to 30 ms. I also need to confirm the shared version still idles the main looper in small steps, or the Glide loads may not finish. Putting the limit at the call site also lets slower tests ask for more time.

With the local helpers gone, the imports for MockResponse, okio.Buffer and ByteArrayOutputStream become unused, and I drop them. I still need to check whether Bitmap, Looper and shadowOf are used elsewhere in this file before removing those imports too. The dispatcher keeps calling png with colours from the colors list, and the @After Glide teardown stays as it is. Both helper imports come from other test packages, so they have to be visible from this test's source set, which probably holds since all of them are test code.

No assertion changes. The test should still wait until the carousel has more than one child, the grid more than three, and every tile's imgVwArt holds a TransitionDrawable. Its later checks on the layout managers, orientation and colours then have to pass exactly as before, which shows the shared png and idleUntil behave like the removed copies.